A thread blocked in WifiRemote.getCurrentAction cannot be stopped by interrupting it. The interrupt only prints a stack trace, and the thread goes back to waiting. Shutting down a remote controller should let that thread wake up and exit cleanly, not hang until some action is queued.

Right now getCurrentAction waits in a loop while the action queue is empty. When wait() throws InterruptedException, the catch prints the stack trace and the loop waits again. So the interrupt is swallowed, its status is lost, and nothing but a queued action can ever wake the caller. The RemoteController loop, which runs while isRunnable(), probably stalls in that call during shutdown. Instead I'll restore the interrupt flag with Thread.currentThread().interrupt() and return null. That keeps the interrupt visible to the caller and anything above it. Throwing a checked exception would also work, but it would change the public signature and every caller of it.

Returning null means callers must handle it. RemoteController dereferences the action right away when it sets action.controller, so it needs a null check that breaks out of its loop. Other callers of getCurrentAction still need a look. The Javadoc also needs updating to match. A test should start a thread blocked on an empty queue, interrupt it, and check two things: it gets null and its interrupt flag is still set. A second test should check that queued actions are still returned in FIFO order.